In the booking screen's date picker, the variable that caps how far ahead a date can be chosen is named `tenYears`, but its value spans thirty years, as its own comment explains. The name should state the real span so readers don't misjudge the picker's limit.

The field `tenYears` holds 86400000L * 365 * 30. The comment above it already calls this 30 years' worth of milliseconds, 946,080,000,000 ms, and notes that the L suffix keeps the multiplication in long arithmetic. The field's only use in this file is `setMaxMillseconds(System.currentTimeMillis() + tenYears)` on the date picker builder. Anyone reading that call would think the latest selectable date is ten years out, when it is really thirty.

I could change the factor to 10 so the name becomes true. That would change behaviour, though, and nothing says thirty years is wrong. So I'll keep the value and rename the field to `thirtyYears`, updating the one use. The comment and the picker's actual range stay exactly as they are. This is a pure rename, so no behaviour test is needed. It fits the other naming fixes going in alongside it, such as `addRedTxt`/`redSpan` becoming gray and `getString` becoming `formatSlot`.